When the server returns a pot check (jz) response without a product list or without a payment list, the callback fails while copying the data. The error is only written to the log, so the user gets no result and no message. Missing lists should just be skipped, and any remaining failure should be visible to the user.

Right now PotCheckCallback copies the response into bodyBean. It fills the master fields first, then loops over jz.data.pro to build prodetail entries and over jz.data.pay to build pay entries. Both loops are guarded only by a size() > 0 check. When the backend leaves either list out, the field is probably null after parsing, so size() throws a NullPointerException. The surrounding catch handles it with AppLog.logInfo alone, and the rest of the processing is silently dropped. I'll add a null check in front of each size() call. A null list then counts the same as an empty one, and the code carries on with whatever data there is. I prefer this to wrapping each loop in its own try, because an absent list is a normal case and not an error.

Other exceptions can still happen. For those I'll keep the log call in the catch and also call panel.activity.showTostView with e.getMessage() + "", which turns a null message into the text "null" instead of crashing. I still need to check that panel.activity is always set when this callback runs. A test should feed in a response where pro and pay are null and confirm no exception is thrown and no items are added for either list.